The now-playing screen hard-codes two magic numbers. One is the request code for the sleep-timer "stop music" alarm. The other is the id of the music notification. The same request code is also written out in the sound-timer dialog, and the notification id is repeated within this screen. If any copy drifts, cancelling the sleep timer or swapping the foreground notification quietly stops working. These values should be defined once and shared. The redundant cast of the service's player and a needless double null-assert on the current song should also go. Behaviour should stay exactly as it is today.

Right now NowPlayingActivity schedules the sleep-timer alarm with PendingIntent.getBroadcast using the literal request code 7590. The comment next to it explains why that matters. Cancelling in milestone 0 only matches because the request code, the component and the action are identical, and FLAG_UPDATE_CURRENT lets a new schedule replace the old one. SoundTimersDialog builds the same PendingIntent with its own literal 7590. The notification side works the same way. startForeground and the later notify call both pass 2049 so that the foreground and restored notifications replace each other and don't stack. Each of these is a pairing that only holds by convention across separate literals.

The fix is to name these numbers in the shared Constants object, as STOP_MUSIC_REQUEST_CODE and MUSIC_NOTIFICATION_ID, and use them at every site. I prefer this over a private constant inside the activity. The request code is shared with SoundTimersDialog, so a file-local name would still leave two sources of truth. The project is moving other magic values into Constants as well (flash modes, the CMP preference keys), so this fits that direction. I'll reword the comments so they refer to the named constant and not the numbers. That way the explanation of why the values must match stays accurate.

While I'm in onServiceConnected, the cast of mMusicService!!.musicPlayer to MusicPlayerController is probably redundant if the service already exposes that type. MainActivity has the same cast being dropped. I still need to check the declared return type on MusicService before I remove it, because if it returns an interface the assignment won't compile. Inside the currentSong?.let block, the code re-reads mPlayerAdapter!!.currentSong!!. The lambda parameter it already holds that non-null value, so using it removes a double null-assert without changing behaviour. The other reads in that block (state, playerPosition, isPlaying) stay as they are.

The values have to stay the same: 7590 and 2049. An alarm scheduled by an older build must still be cancellable after an update, and the notification must still replace the existing one and not duplicate it. So the constants must carry exactly those numbers, and every other place that uses them needs updating too, with the music service being the likely candidate for the notification id. I'll search the project for the remaining 7590 and 2049 literals.

For tests, the important thing is that the PendingIntent built in NowPlayingActivity and the one built in SoundTimersDialog match. Scheduling from one and cancelling from the other should leave no alarm pending. A second check is that the foreground notification and the one restored after stopForeground(false) share an id, so only one music notification is visible. A simple assertion that the constants equal their previous values also guards against accidental renumbering.